The click listener that shows the QRIS code, confirms an online payment and prints the sales recap is hard to read. Its dialog fields, constructor parameters and QR matrix handling use opaque short type names and unexplained fields such as `k`, `p`, `j` and a method `a(x, y)`. Reviewing or changing this listener means guessing what each of these does.

It should be written against the ordinary AndroidX alert dialog, the Material alert dialog builder and the ZXing bit matrix API. It must behave exactly as it does now: the same three modes, the same cancelable QR dialog and the same black-and-white QR image.

Today the listener has three modes, chosen by constructor. Mode 0 marks an online order as paid and closes the QR dialog. If the dispatcher is null the order is not marked paid, but the QR dialog still closes. Mode 1 hands a transaction list and a date range to the fragment's `ReceiptPrinter`. Mode 2 builds and shows the QRIS dialog. Every dialog it holds or receives is typed `f.f_2`. In mode 2 it encodes the QRIS string into a `D3.b_2` matrix and reads the size from fields `j` and `k`. It fills a row-major pixel array using `a(x, y)`, with -16777216 for set modules and -1 otherwise. It then builds the dialog by creating a `G3.c_2`, casting its field `k` to `f.b_2`, and writing `p` and `k` before calling `c()`.

The problem is purely one of legibility. Nothing in those names says what they are, and the builder path reaches into a parameter object instead of calling a builder method. I read the intent from the sibling settings and adapter listeners, which follow the same pattern. There, `p` receives the inflated dialog view and `k` is the cancelable flag, so `c()` is the create call. For the matrix, `j` and `k` behave as width and height, and `a` as the module lookup.

I am replacing all of these with the real APIs. The dialog field, the local variables and the constructor parameters in all three constructors become `AlertDialog` from AndroidX appcompat. The builder becomes `MaterialAlertDialogBuilder` with the same `R.style.MaterialAlertDialog_Rounded` theme, followed by `setView(dialogView)`, `setCancelable(true)` and `create()`. The matrix becomes ZXing's `BitMatrix`, read through `getWidth()`, `getHeight()` and `get(x, y)`. I prefer this to keeping the cast into the params object with clearer local names. The builder's public setters are what that object stands behind, and they survive library upgrades. The other listeners are moving the same way, so they should all end up with one idiom.

Behaviour has to stay identical, so I keep every branch as it is. The null-dispatcher branch in mode 0 still closes the QR dialog. The cast of the dispatcher's payload to `TransactionHistoryFragment` in mode 1 stays unchanged. In mode 2, the row-major offset `y * w`, the two colour constants and the empty catch stay as they are, so a failing encode still opens the dialog without an image. The close overlay still gets a `DialogDismissClickListener` with mode 1. The dialog stays cancelable, as before.

Other pieces have to agree. `QrEncoder.encode` must return a ZXing `BitMatrix`, or this will not compile, and that still needs a look. Every place that constructs this listener must now pass `AlertDialog` instances. `DialogDismissClickListener` and whatever else receives `qrDlg` must accept the AndroidX type. The fully qualified names for `BitMatrix` and the builder could later become imports, but I am leaving them qualified for now.

A test should pin down the pixel mapping for a small non-square matrix: width and height come from the matrix, and a set module at (x, y) lands at index y * w + x as black, with unset modules white. It should also check that the mode 2 dialog is cancelable and uses the given view. Mode 0 should close the QR dialog even with a null dispatcher. An encode failure should still produce a shown dialog.